The Hindi book class list never records each class's isContent flag from the server, so every class reads as 0 whatever the server sends. Also, closing the screen while a class request is still pending lets its answer run after the view is gone. The list should carry the real flag, and leaving the screen should drop pending answers.

Right now the response parser in HindiBooksFrag builds each ClassModel from only the id and name, and ClassModel has a getter for isContent but no setter. Every class therefore keeps the default, probably 0, and anything downstream that checks getIsContent cannot tell classes apart. I add a setter to ClassModel and read the flag with optInt("isContent"), so a missing key counts as 0 instead of stopping the parse the way a missing cID or cName does. UrduBookFrag gets the same fix, and the stub ClassServer gains an isContent column so the flag really comes back.

The fragment also starts Volley requests, but nothing cancels them when the view is destroyed. A late response could then touch a dead view or a null activity. In onDestroyView I cancel every request on requestQueue, stop the queue and dismiss spotsDialog. Since init builds these again on each view creation, stopping the queue is fine. A test should check that a class sent with isContent 1 keeps it, that a missing isContent gives 0, and that a response arriving after the view is destroyed is ignored.